In the reservation home screen, each section's inner horizontal list can show the wrong items. Binding a section updates a shared adapter rather than the list inside that row. As a result, recycled rows display another section's data. Each row should show the items of its own model.

Right now `bindView` in `ReservationHomeRenderer` calls `getAdapter().setItems(model.getItems())` and then `notifyDataSetChanged()`. `getAdapter()` is a renderer-level adapter, probably a single instance shared by every holder the renderer creates. Whichever section binds last therefore overwrites the items for all rows. The fix is to target the adapter actually attached to the holder's `mRecyclerView`, cast to `RendererRecyclerViewAdapter`. I fall back to `getAdapter()` only when `mRecyclerView` is null, so a holder without an inner list still behaves as it does today.

One thing I still need to check is whether the holder creation code gives each inner RecyclerView its own adapter instance. If every row is handed the same shared adapter, this change alone won't separate them. The title and the "see all" click handling are left as they are. A test should bind two models with different item lists to two holders and assert that each holder's inner adapter keeps its own items.